The demo calendar screen still asks the calendar helper class for dip-to-pixel conversion when it positions the date picker popup. The project's other screens now take such utilities from the shared common functions. This screen should do the same, so that it keeps building and behaving consistently.

UIDemoCalendarAty opens the date popup with showAtLocation anchored to the bottom centre. Its y offset is ComfunHelp.dip2px(UIDemoCalendarAty.this, 0.0f). The calendar package's ComfunHelp is being cut down to calendar-only helpers such as SetDateDeiff. General utilities like dip2px, network checks and device id are moving to PubFunction in the common package. UICalendarAty and AddSch already switch their popup calls to PubFunction.dip2px. Once dip2px leaves ComfunHelp, this screen would no longer compile.

The fix is to import com.nd.android.todo.common.PubFunction and call PubFunction.dip2px with the same arguments. I keep the 0.0f float literal as it is. I am assuming PubFunction.dip2px accepts a float; I still need to check its signature. I cannot tell from here whether this file uses ComfunHelp anywhere else, so I leave that reference alone.

The offset is zero, so the popup's position should not change. A check only needs to confirm that the date popup still appears at the bottom centre and that dismissing it behaves as before.